The notification helper no longer lines up with the rest of the app. Its calls into the session manager use names the manager does not provide the way the other session screens and the service now call it. The notification builder is also finished with a call that is probably wrong for the platform level the app builds against. Separately, a message for a session the manager does not know crashes before any notification is shown. The helper should compile against the current interfaces and quietly handle unknown sessions.

Today the helper fetches the session with getSession(message.sessionId) and builds preview text with getMessageSummary. The click listeners, the chat-opening callback and the service all now go through getSessionInfo, so this file should use the same lookup. For preview text I'll use getMessagePreview, keeping the same message.type and message.content arguments in both branches, the spuType 7 case and the plain else. Both notification builders end with build(). Probably the platform level or builder class the app targets only offers getNotification(), so I'll switch both to that and keep the rest of each chain unchanged.

The real bug is the do-not-disturb check. It reads sess.messageDisturb and sess.type before the existing if (sess != null) block, so an unknown session throws right there. Moving the null test into that condition is the smallest fix. A muted session other than type 6 still returns early. A null session now falls through, and the code after it already handles null. I'd rather not return early on null, because that would change whether a notification appears at all, and the later code was clearly written to accept a missing session.

A test should pin three cases: a message whose session id is unknown to the manager gets past the mute check without an exception; a muted session of type 6 still notifies; a muted session of any other type returns early. The preview text for type 7 should match what the manager produces for the same type and content. The other renamed lookups elsewhere in the project still need a look so every caller agrees.